API failures only show up as a status code and URL, with no HTTP method and no reason phrase. That makes errors from different calls to the same endpoint hard to tell apart. Responses should carry the method and status message too. Error handling should also work for any HTTP response, not only monolith API replies.

Today ApiResponse holds just the url, status code and body, plus isSuccessful and isMaintenance. HttpError wraps an ApiResponse and builds its message from the status code and URL only. So a failing GET and a failing PUT to the same path look the same in logs. Error handling is also tied to the monolith response type, even though other HTTP traffic could use it. I could add method and message fields to ApiResponse directly. Instead I'm moving the state and the status helpers into a general HttpResponse in the http package. ApiResponse then just extends it with the new constructor order: statusCode, message, body, method, url.

HttpError and AccessRequester's errorResponse then accept HttpResponse. The HttpError message includes the method. ApiClient passes okhttp's message and request.method. Every other caller of the old three-argument constructor still needs a look. A test should check that the HttpError message contains code, method and URL, and that isSuccessful's 200 to 299 bounds and the 503 maintenance check are unchanged.